The geofence list screen's controllers declare Butter Knife view bindings with no view IDs, so nothing ties them to the layout. Every bound field in GeofenceListController needs to point at its real layout view, so the screen builds and its views bind at runtime.

Right now every @BindView in GeofenceListController is bare, with no resource ID. Butter Knife needs the ID to find the view, so internetBar, progressBarBottom, progressBarCenter, label, addGeofence, editGeofence and bottomSheet are never wired. The lateinit fields would be unset on first use, if annotation processing even gets that far. The fix is to give each annotation its R.id, matching the layout names: internet_bar, progress_bar_bottom, progress_bar_center, label, fab_add_geofence, edit_geofence and bottom_sheet.

I'd rather keep Butter Knife than switch to manual findViewById, because the sibling classes use the same pattern. BottomSheetController, GeofenceListFragment and RadiusSpinnerController have the same bare annotations and need the same fix, and BottomSheetController also needs the com.ixlevio.R import. I still need to check that this file imports R and that every ID exists in the inflated layout. A test should inflate the screen and check that each field binds without throwing.